When a forwarded image is tapped, the app treats it as already cached even when the local original file is missing, incomplete, or the message reports no size. The stored file should be used only when it is really complete, and the image should be downloaded otherwise.

In onClick, ForwardImageClickListener gets the original image path from ChatMessageUtil.getOriginImagePath and then decides between calling fragment.imageIsPron with that path or downloading through downloadImage. The check joins its three conditions with OR. So any one of them is enough: a non-empty path, a file length equal to the bean's size, or a positive size. A message with a known size but no local file therefore goes down the cached branch. It then hits path!! with an empty path, or passes a partial file along. When path is null, File(path) can also be reached, which probably throws.

What the code clearly intends is that all three must hold, so I switch the operators to AND. Short-circuiting then also keeps File(path) from seeing a null or empty path. Everything else fails over to the existing download branch. A test should check three cases: a missing path, a file whose length differs from size, and size zero. Each one should trigger the download, and only a complete, matching file should go straight to imageIsPron.